The fragment keeps two ToneGenerator fields, and the second one is called mToneGenerator2. That name says nothing about what the generator is for. It is created at minimum volume and used for the short beep played when a recording result arrives, and again when that result carries an error. Someone reading the result handler or the cleanup code cannot tell why two generators exist or how they differ. I want the second generator's name to state its role, with no change to when tones play or when the generators are released.

Today the fragment holds mToneGenerator, built on STREAM_SYSTEM at ToneGenerator.MAX_VOLUME, and mToneGenerator2, built on the same stream at ToneGenerator.MIN_VOLUME. In onCompleteRecordSensorToTrainActionResult both are created lazily if null. Then mToneGenerator2 plays TONE_PROP_BEEP, and it plays again inside the "Beep a second time on error" branch when e is non-null. Cleanup happens in two places. One releases and nulls both generators. The later one only releases them, and its comment says a result arriving after onPause recreates the generators and they end there. The only thing separating the two generators is the volume constant, and the numeric suffix hides it.

I'm renaming the field to mSilentToneGenerator, because it is the minimum-volume generator. A comment next to the field would also work, but the confusion shows up at every use site, and a comment only lives at the declaration. Splitting the two roles into helper methods would be more churn than a naming problem needs. Whether MIN_VOLUME is truly inaudible on every device is unclear. "Silent" describes what the generator is meant to do, and I won't change any behaviour to make the name literally true.

Every reference has to move together: the declaration, the lazy creation, the null checks before each startTone, and both release paths. The field is private, and nothing else in the project changes, so there should be no callers outside this class. I still need to search the class for any leftover mToneGenerator2 so it compiles. The order of creation, tone calls and release stays exactly as it is. That includes the later cleanup path, which releases without nulling. A test should check that the recording result still plays the beep once, plays it a second time on error, and releases both generators on teardown. Since this is a pure rename, compiling plus the existing behaviour is the real check.